Tapping OK in the play dialog runs its stop action twice. The dialog's cancel path already runs the OK handler, and the click handler then calls it a second time for the OK button. Whatever the stop does, whether it stops playback or saves state, happens twice. Pressing OK should run the stop exactly once, and a test in the action tree's menu tests should hold that in place.

Right now PlayDialog.onClick calls cancel(), and cancel already runs onOk. After that, if the clicked view's id is R.id.okbutton, it calls onOk() again. The existing comment admits this and asks onOk to tolerate a second call, which pushes the problem onto every subclass. My fix is in the click handler itself. It only needs to call cancel(), which runs onOk once, and I drop the extra OK branch. I could instead add a guard flag inside onOk or make subclasses idempotent, but that spreads the fix around and leaves the double call in place. One thing I still need to check in cancel's path: whether it runs onOk for every clicked view or only for OK, so that other buttons don't change meaning. onClick stays final, so subclasses can't bring the second call back.

The test goes in ActionMenuTest. After opening the screen, it builds an anonymous PlayDialog on the video whose onOk counts calls. It shows the dialog, clicks okButton, and asserts the count is exactly 1. I also extend the class doc to mention the play dialog's OK.